In the reader, a long book's catalog shows only its first ten chapters, so later chapters can't be picked from it, in either ascending or descending order. The catalog should list every chapter in the chosen order, and tapping any entry past the tenth should open that chapter.

Today loadCatalog asks novelRepo.getChapters for page 1 only, in "ASC" or "DESC" order depending on isReverseOrder, and posts that result straight to catalogLive. The server pages chapters by 10, so a book with more than ten chapters shows only the first page. The activity currently passes list.size >= 10 to menuDialog.setChapters as a "more to load" hint, which probably relies on a later fetch that never fills in the rest. Rather than patch that incremental path, I'll have the view model keep requesting pages into one accumulating list. I stop at the first page shorter than 10 and then post the whole catalog once. Order is kept per request, so reversal still holds. A catalog with an exact multiple of 10 chapters costs one extra empty request. An error on any page falls through to the existing onError.

The activity then passes false to setChapters, since nothing remains to load. A test should open a book with more than ten chapters and check that the catalog lists all of them in order. It should check again after reversing. Tapping a chapter past the tenth should open that chapter's text.